The slider game test taps Home right after login, before the bonus offer popup (502) has been dismissed. The popup can cover the screen, so that tap can be lost. The test should first close the popup, as a user would, so navigation stays reliable before the bounce promotion is checked.

Right now, after logging in, the step string runs "tap:Home" first and only then catches bonus_offer_button_close and "Got it". The comment already says popup 502 should be closed once it has come, because its close icon would otherwise take the promotion's tap. The problem is the order. If the bonus offer popup is already up after login, tapping Home first probably hits the popup and not the Home tab, and the later steps then run on the wrong screen.

My fix is to catch bonus_offer_button_close before tapping Home, and keep "catch:Got it" after Home. I use "catch" rather than "tap" so the step is probably tolerant when the popup is absent. That matters because it may not always appear by this point. The web help chat test runs into the same popup after "Go back" and needs it closed before "tap:More", so I'll handle that too. The test should pin down that Home is really reached before the 30-second wait for the promotion.